Order status updates and arrived-at-delivery times are saved locally without the order ID and drop ID they belong to. Those rows cannot be tied back to an order or drop, so clearing by order or by drop leaves them behind, and any lookup per order misses them. Separately, the local delete operations only release the database connection when something goes wrong. After a normal, successful delete the connection stays open. Saved status rows should carry their order and drop, and every delete should always release the database when it finishes.

The two insert paths in this adapter both build a ContentValues from the updateOrderStatusVO. One covers GoodsDelivered, PodName, PodSignature and the related fields. The other covers only ArrivedAtDeliveryTime and returns the result of db.insert into TABLE_NAME. Neither writes OrderID or DropID, even though the VO probably exposes getOrderID and getDropID. The delete helpers in the same class filter TABLE_NAME on exactly those columns: by OrderID, by DropID, by ID, or with no filter at all. So rows written by these inserts are invisible to the per-order and per-drop deletes and pile up. The fix is to put OrderID and DropID into the ContentValues in both inserts, beside the fields already there. I still need to confirm that the VO is filled with both IDs wherever it is built before these methods run. If it is not, the columns will just hold empty values.

The delete helpers each call close() only inside the catch block. On the success path the database is never closed, which is backwards. I am changing each one so the catch only prints the stack trace and close() moves into a finally block. That keeps the existing behaviour of swallowing the exception while making sure the connection is released whether or not the delete fails. The same pattern covers the helper that deletes from TABLE_NAME_BOX by COLLECTION_Id. open() probably sits inside the same try, so close() will now also run if open() itself throws. I should check that close() copes with a database that never opened.

A test should insert through both paths and assert that the stored row has the expected OrderID and DropID. It should then confirm that the delete by order ID and the delete by drop ID remove those rows. After a successful delete, the adapter's database should report closed.